The admin chat menu layer freezes for about two seconds when the connection status changes to the "connecting" state, because the current thread sleeps before the status is advanced. The same screen can also crash with a null pointer when the message adapter has not been created yet, or when no admin record exists while chat history is being cleared. The screen should stay responsive and not crash in these cases.

In the connection status switch, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). This is probably running on the UI thread, so the sleep blocks rendering and input for two seconds. I want the same visible sequence without blocking. The class already has mLoadingHandler, so I'll post a delayed Runnable that calls updateConnectionStatus(3) after 2000 ms. That is simpler than starting a new thread, which would then have to hop back to the UI thread anyway. One edge case is the layer going away before the runnable fires. I should check whether mLoadingHandler's callbacks are cleared on teardown. If they aren't, the status update could land on a dead view.

Two null dereferences also need guarding. Resetting the check view calls adapterAdminMessage.notifyDataSetChanged(), which fails if the adapter hasn't been built yet. The back-button clear path calls getMoboAdmin("2") and uses the result without a check. I'll only set isShown to 0 and call addOrUpdateMoboAdmin when the record exists, and clearing the list still runs either way. Tests should cover three things: status 3 appears after the delay without blocking, the reset works with no adapter, and clearing works with no admin record.